The leave-incentive action in the dialog listener builds its delete request as one fluent chain: the request goes to the IO scheduler, results come back on the main thread, and success and error feed the result the fragment observes. I want each scheduling step spelled out, with the delivery scheduler held in a named local so the chain is easier to read and to line up with related call sites. Behaviour must not change: loading state first, outcome on the main thread, and the "incentive leave" event logged when the request is sent.

Today the handler sets a MediatorLiveData to loading, gets the delete Single from incentivesLoader.api.deleteIncentive, wraps it with wrapper.ensureValidSession, and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). ResultConsumer (code 5) and ErrorConsumer (code 3) write into result, and ResultDispatcher forwards it to incentiveFragment. I plan to build each stage directly instead: a SingleSubscribeOn over the session-wrapped Single on the IO scheduler, a SingleObserveOn over that using a local Scheduler taken from AndroidSchedulers.mainThread(), and a ConsumerSingleObserver around the same two consumers. I keep the fluent operators out of it, because the point is to make each step visible on its own line. The comment about where results are delivered needs rewording to refer to that local scheduler.

This is not quite identical to the fluent chain. Building the operators directly skips the RxJavaPlugins assembly hooks and the null checks the fluent methods run, so I should check whether anything in the app installs such hooks. The fluent subscribe returns a Disposable that is discarded today, so nothing is lost by subscribing with the observer. The stages also end up as raw types, which brings unchecked warnings but no runtime difference. A test should pin down that result is loading first, that the request subscribes on IO and delivers on the main thread, that success and error reach the right consumers, and that trackEvent("rewards", "incentive leave") fires right after subscription, before the outcome is known.